The tap handler and the domain setup in MultiLineChart are harder to read than they need to be. The tap threshold's name says nothing about it being a 24dp radius, and the chart domain goes through two mutable variables filled inside a callback. This is a tidy-up of naming and structure only; selection behaviour and drawing must stay exactly the same.

In the tap handler, the 24dp threshold sits in a local called `limit`, but the comment below it already speaks of the squared 24dp radius. The winner's squared distance is then tested against `limit * limit`. Calling it `radius` makes that test read the way the comment does. The toggle logic stays unchanged: the nearest key is selected only if it is within the radius and is not the current selection. Otherwise `selected` becomes null. This is a local rename and nothing outside the lambda refers to it.

Below that, `domainLo` and `domainHi` are declared as uninitialised `var`s and then assigned inside an `also` on the result of `chartDomain(values, edges)`. That pattern is awkward and leaves them mutable. A direct destructuring `val` gives the same two values. This probably needs `chartDomain` to return a `Pair` or something else that supports component functions. The current `(a, b)` lambda destructuring suggests it already does. A quick compile would confirm it, and I should check that later uses in the draw block only read these values. No new test is needed. Existing chart tests, if any, should pass unchanged.